Tapping a message in MessageActivity crashes the screen when the message bean has no type. This happens both when opening the item directly and after the mark-as-read request succeeds. A message with a null type should open like any ordinary non-warning message instead of throwing.

Two places in MessageActivity decide how to route a tapped message. One is the item-click branch. The other is the onSuccess callback that runs when statusCode is 200 and the message code is 906. Both call beanList.get(pos).getType().equals("2"), so a bean whose type is null throws a NullPointerException before any routing happens. Only type "2" goes to skipView with the warningType. Everything else builds a bundle for MessageMoreActivity.

Flipping the comparison to "2".equals(getType()) makes a null type evaluate to false, so such beans fall into the MessageMoreActivity branch. I prefer this to an explicit null check plus a fallback or skip, because it keeps the existing rule: anything that isn't "2" is handled generically. Both call sites need the same change.

getWarningType could also be null for type "2" inside skipView. That probably still needs a look. A test should check that a bean with a null type opens MessageMoreActivity, and that type "2" still reaches skipView.